The travel details screen shows almost nothing: just the destination province and city in a card. Users need the whole travel: route and dates, the order with recipient, fee and package photos, the other party with chat, and delivery codes.

Today `c_2.j` ignores most of what the class carries. It calls `ArgsCard.show` with `destinationProvinceName` and `destinationCityName` only. It never uses `enabled` or the three navigation callbacks, which are the profile, chat and package-photos callbacks. I want a real Compose layout in the passenger order screens file, not more Java here. `j` will forward the travel, `enabled` (as the passenger-view flag), the padding cast to `PaddingValues`, and the callbacks. The layout must cope with a null `ad`, a null `order` and empty photo lists. The other side is the sender in the passenger view and the passenger otherwise. The profile button is only for the non-passenger view.

Showing the recipient line exposes a mapping fault in `TravelDto`. It passes last name, phone and first name into the first-name, last-name and phone slots of `Order`, so that argument order has to be corrected. The view-model test should pin down that `receiver_name`, `receiver_family` and `receiver_mobile` arrive as first name, last name and phone.